Feed caching uses bare numeric type codes (900, 700, 901) written into the cache in one class and read back in a separate fragment's query. Nothing ties the writer to the reader, so a mismatch silently breaks offline loading. Give each feed type one shared, named definition.

Right now GetProductCategories passes 900 as the feed type to FeedUtils.saveFeedData after the response parses. MallSearchFragment's CursorLoader then filters the raw feed table with "page_index=? AND feed_type=?" using 900.toString(). The same split happens with 700 in GetRelevantProducts and RelevantProductFragment, and with 901 in GetRecentProducts and RecentProductsFragment. Each number is written in one class and read in another. If either side drifts, the query matches no cached rows and the cache quietly stops working. I want named values in a shared constants class, FeedConstants, for the search, relevant-product and recently-viewed feeds. Every writer and every query should refer to the same name.

The stored values must stay 900, 700 and 901. Rows already in the database carry those numbers, and changing them would orphan existing caches. Keeping them plain ints also keeps saveFeedData's signature and the toString() selection arguments working, which an enum would disturb. I'll update all three request/fragment pairs together. Page handling stays as it is. A test should save a search response and check that the fragment's selection arguments find it under the same page index. I also still need to look for other places that use these numbers directly.